Loading the global mission data file currently throws an unchecked exception out of the load method when the file holds malformed JSON or a root that is not an object. A corrupted file should instead be reported the same way a read failure is, so that loading does not blow up.

Right now the load method returns early when the file is missing. Otherwise it parses the file with JsonParser and calls getAsJsonObject, then reads activeMission, nextMissionAtMillis and the other fields one by one. The only catch is for IOException. A syntax error, or a root that is an array or a primitive, throws an unchecked Gson exception straight out of load, and whatever calls it has to handle that. I want these cases treated like an I/O failure: print the stack trace and go on.

The narrowest fix is to widen the existing catch to IOException | RuntimeException. A per-field check doesn't help, because the parse itself is what throws. Catching RuntimeException also covers a field with the wrong type, such as a getAsLong on a non-number. One edge case is that fields assigned before the failure keep their new values, so the state can be partly updated. I am writing that into the comment rather than staging the values in temporaries. A test should feed in malformed JSON and a non-object root and check that load returns normally and leaves the fields untouched.